The other-reasons click handler on the negative QuaveLor screen extends Kotlin's internal function-reference machinery and casts an untyped receiver back to the view model. It should be an ordinary lambda that holds its view model directly. It also needs to follow the renamed view-state types, without changing what the click does.

OnOtherReasonsClick now implements () -> Unit by also extending kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 0, the model as receiver, the view model class, the name "onOtherReasonsClick" and the "()V" signature. Then invoke casts receiver back to NegativeQuaveLorViewModel just to call setViewState. That couples the class to a compiler-internal API and to reflection metadata, and it uses a runtime cast, only to reach something we already had in the constructor. Keeping the model as a private val and calling it directly is simpler and fully typed. A plain lambda at the call site would also work, but a named class keeps the existing shape for callers. Dropping FunctionReferenceImpl probably also ends any equality or reflection behaviour that comes from it, so I still need to check whether anything compared these handlers.

The view state types are being renamed, OtherReasonsViewState to OtherReasons and FeedbackOptionsViewState to FeedbackOptions, and FeedbackOption now comes from the stopnetwork proto package. This file has to follow the rename. The behaviour stays the same: invoke still replaces the whole state with a fresh OtherReasons rather than updating the loaded state. A test should invoke the handler on a model and assert that the resulting view state is OtherReasons.